The view holder in ObjectionResponceAdapter looks up several TextViews with an explicit view type and then a hard cast to TextView. The other lookups in the same block don't do this. The lookups should be consistent and idiomatic, and free of casts the compiler can infer, so the holder is easier to read and maintain.

In the holder's init block, tv_username and bt_accept are already assigned straight from convertView.findViewById. But check_type, check_date, check_time and tv_userno pass View as the type argument and then cast the result with "as TextView". The generic findViewById can infer its type from the declared type of the property it is assigned to. That makes the explicit View argument and the cast redundant noise, and it makes these four lines look different from their neighbours for no reason.

I'll drop the type argument and the cast so inference supplies TextView, matching how tv_username is written. Inference only works if those properties are declared as TextView, so I still need to check the declarations. The IDs are unchanged, so behaviour stays the same at runtime: a missing or mismatched view still fails when it is looked up in the init block.